When a window holds a formatted text field in mask mode, or a slider whose maximum has been raised above the default, saving it in the designer and opening it again does not bring those settings back. The mask pattern is dropped, and an error is raised on load. The slider value comes back clamped instead of the value that was saved. Both components should read back exactly as they were designed: the same mask pattern, and the same slider value even when it lies above the default maximum. Otherwise users lose their work on every save.

Both failures look like the same kind of problem: properties that depend on each other are restored in the wrong order. A formatted text field refuses a mask pattern, and shows an error, unless its validation mode is already the mask mode when the pattern is set. A slider clamps a new value to its current maximum. If reading a window sets the pattern before the validation mode, or the value before the maximum, the saved setting is lost even though it was written correctly. I still need to confirm where the order comes from, probably the bean property order used by the window serializer or XML deserializer. I should not assume the write side is wrong.

One fix would be to relax the setters, so that a mask is kept in any mode and the slider never clamps. That would change runtime behaviour that users rely on. The narrower fix is to make restoration honour these dependencies: validation mode before the mask pattern, and minimum and maximum before value. That should be done in whatever controls property order for these components, so that the normal setters still run their checks.

The regression test belongs next to the existing round-trip tests in WindowRoundTripTest. It builds a window named "Masks" in the designer. It adds a PMIFormattedTextField, sets FORMATTED_MASK_MODE and then the pattern "(###) ###-####". It adds a PMISlider with maximum 200 and value 150. It commits the resource, reads window.bin back with ClientHarness.readWindow, and checks that the pattern and the value 150 survive. The order in the test (mode before mask, maximum before value) matches what a real user does in the designer.

One edge case matters for the test itself. If the mask is refused, an error dialog would block a headless run, so I set ErrorUtil.NO_DIALOGS_PROPERTY first. That way a failure shows up as a wrong pattern in the assertion, not as a hang. The test also needs new imports for PMIFormattedTextField, PMISlider and ErrorUtil. It reuses the existing helpers onEdt and child.